Ghost mode on 1.8 servers only makes the player invisible when at least one other player is online. If a player turns into a ghost while alone, they get no invisibility potion effect. Turning ghost mode off has the same gap: an existing invisibility effect is only removed when someone else is online. The potion effect should be applied or removed exactly once per toggle, whoever else is on the server. That keeps the player's own state consistent with ghost mode. The 1.7 handling needs the same fix.

In Ghost_v1_8, both the enable and disable methods run a callback that sends the equipment packets to each viewer. The removePotionEffect/addPotionEffect calls sit inside that callback's try block. The v1_7 comment confirms that the same callback there runs once per other online player, and the v1_8 one is probably the same. So the player's own invisibility depends on how many others are online. With nobody else online, enabling never applies the effect built from equipmentSlots[5] and equipmentSlots[0], and disabling never clears it. With several players online, the same remove-then-add runs redundantly for each one. If a packet send throws, the catch also skips the potion change for that pass.

The potion effect belongs to the player, not to any viewer, so I'm moving it after the callback finishes. It then runs unconditionally, once per call. I'm keeping the remove-before-add order, because addPotionEffect without force won't replace an existing invisibility effect. On disable, the cancelIfToNonZero check on hasPotionEffect stays as it is; I'm only changing where it runs. I could have guarded the call with "if no one else is online", but that keeps the per-viewer duplication and the exception coupling, so running it once outside the loop is simpler and correct. Ghost_v1_7 gets the identical move, and its comments should say the effect now applies even when alone. Other version classes probably need a look for the same pattern.

A test should enable ghost with no other players online and check that the player has invisibility with the expected duration (3600 ticks) and amplifier. It should then disable and check that the effect is gone. With several viewers online, the effect should be applied once, and a failing packet send should not stop it from being applied.